The LinkedIn feed item view holder no longer compiles against the current model and navigation signatures. It builds a fallback `SocialMedia` for the author image with a long positional list of nulls. It also passes a null fourth argument to `openPostDetailPage`. Both calls need to match the present constructor and method parameters. Tapping a post, its comment area or its text should still open the detail screen as before.

In `VHLinkedin`, when `postImg` is empty, the code adds a `SocialMedia` built from `post.user_image`. It spells out roughly twenty positional arguments, mostly null, with `MediaTypes.EXTERNAL_URL` in fourth place. That ties the call to one exact parameter order and nullability. The `SocialMedia` constructor is probably changing: other call sites are moving to named parameters such as `caption`, `size` and `TYPE`. So I'll pass only the image URL and name `TYPE = MediaTypes.EXTERNAL_URL`, and let the defaults cover the rest. I need to check that those defaults behave like the old nulls and falses.

The three `openPostDetailPage` calls pass `null` as the fourth argument. These are the post frame, the comment frame and the status text. That parameter now seems to be a non-null String, because the Instagram holder moves to `""` in the same spot. I'll use `""` here too. Whatever reads that argument inside `IntentScreenActions` needs a look, to confirm an empty string is treated like the old null. A quick check should confirm three things. Tapping a post with no images still shows the author image. Each click target opens the detail screen with the right network object. The comment flag is true only for `commentFrame`.